The members injector for FetchTypologyIdsUseCase is hard to read. Its context provider and its two class annotations use short, unclear type names, so nobody can tell that the context is a coroutine dispatcher, or what the annotations mean. It should use the real coroutine dispatcher type and the standard Dagger marker annotations. It must stay consistent with the matching factory and the other typology and service injectors.

Right now the injector holds a `Provider<m0_2>` named `contextProvider` and a `Provider<Logger>` named `telemetryProvider`. The constructor and the static `create` take the same pair, and the class carries two unclear annotations, `e_2` and `w_2`. The class comment says these assignments must match the ones in the factory's `get`. So the provider types here and in `FetchTypologyIdsUseCaseFactory` have to name the same dispatcher type, or the component can't wire one dispatcher binding into both.

I'll retype the context provider as `Provider<CoroutineDispatcher>` everywhere it appears: the field, the constructor and `create`. I'll also replace the two annotations with `@DaggerGenerated` and `@QualifierMetadata`. I'll keep the field names, the parameter order and the `Logger` provider exactly as they are. Renaming `contextProvider` to something like a dispatcher name is tempting, but callers and the factory's argument order depend on these names and positions, so I'm leaving them alone. The same retyping has to happen in the sibling `FetchTypologiesUseCaseMembersInjector`, in both typology factories, and in `ServiceMembersInjector`. That last one also needs its interface and method moved onto `MembersInjector` and `injectMembers`. Whatever constructs these injectors still needs a look to confirm it passes a dispatcher provider. A test should check that `create` hands back an injector that, when applied, probably fills the use case's dispatcher and logger from exactly these two providers, in the same way the factory does.